The event dispatcher's handler table is filled using bare numbers as MQTT message type indexes, so the reader has to remember that 1 is connect, 12 is keep-alive, and so on. It is easy to register a handler under the wrong type without anyone noticing. The registrations should read as the message types they mean, with routing behaviour unchanged.

The constructor of mEventDispatcher fills myEventHandlers by MQTT message type: 1 gets InitialHandshakeHandler, 12 KeepAliveHandler, 3 PublishedHandler, 5 PublishReceivedHandler, 7 PublishCompleteHandler, 4 PublishAckHandler, 8 SubscribeHandler and 10 UnsubscribeHandler. Only the comment explains what the literals stand for, and a typo such as 6 for 7 would still compile and quietly misroute. Since this is the only file that needs touching, mBaseEvent probably already defines named type constants (CONNECT, PINGREQ, PUBLISH, PUBREC, PUBCOMP, PUBACK, SUBSCRIBE, UNSUBSCRIBE). Indexing the table with those ties the dispatcher to the same definitions the events use, which is better than adding local constants or another lookup here.

The main risk is that a constant's value differs from the literal it replaces, which would change routing. I need to check each one in mBaseEvent, and confirm the array is still large enough for the highest index. A test should pin down that each of these message types resolves to the same handler class as before, and that the other slots stay empty.